The order search screen no longer builds or behaves correctly after the shared utilities and base activity were renamed, so it needs to follow them. Several bugs also need fixing. Tapping the header row of the order list can crash. A reversal request does not take the reversal path. A successful revoke is reported as a print success. Refund error 7006 also produces an error message. The first key reload for an unpaid DLBPAY order never runs. Refund and print buttons ignore the app-wide login and debug flags. Merchants then see wrong buttons, messages and failures.

The preferences helper, the device thread class and several inherited members have been renamed across the project. Other activities already use PreferenceUtil, PosThread, printMode, tradeType, printOrder and checkReversal. This screen still calls PreferenceHelper, OperateThread, operateMode, orderNo, pendingOrderNo, receiptImage/loadReceiptImage, deviceInfo and printReceipt. So the first job is to move every use to the new names: orderNumber, pendingOrderNumber, ticketImage/loadTicketImage, paymentApp for terminal and merchant numbers, printOrder for the merchant copy, and PosThread for the sign packet. The preference keys ("submitIp", "desKey", "batch", "serialNumber") stay as they are. Only the helper class changes, so stored values keep loading.

The renaming also brings several behaviour bugs to light. The list click listener sets selectedIndex to position minus 1 and indexes orders straight away. Position 0 therefore gives -1 and throws. I add a guard so the sign-retry dialog only opens when selectedIndex is within 0 and orders.size(). Clamping the index instead would quietly open the wrong order, so a plain guard is the right fix.

In the handler, message 31 is logged as needing a reversal but calls sendParameters(true). It should call checkReversal(true), the same way another activity handles its reversal message. Message 28 is the revoke-success message, but it calls onPrintSuccess, which reports a print. It should go to onRevokeSuccess. The error dialog's dismiss button sends message 8. Message 8 is what the print flow sends after a good API response, so dismissing an error probably continues into the success path. I point it at message 7 instead. I still need to check that message 7 is the intended follow-up after an error.

The refund-by-reference thread has a 7006 check and then a separate if for 7012. The else of that second if means a 7006 response also goes on to post message 0 with the error text, although the comment says 7006 leads to the same success message 28 as a plain success. Chaining the 7012 check as else-if means each response takes exactly one branch. Beyond that one keyword, the branch structure stays as it is.

needsKeyReload starts as false. The comment in showOrderDetail says the reload path only sends a request when it is true. So the first time an unpaid DLBPAY order has unusable stored values, nothing is fetched and no dialog opens. The success branch stores the new serial number, host, batch and key, and later code depends on that. Starting the field as true lets that first attempt go through. The refund and print button setup reads unqualified autoLogin and isDebug. Those flags probably live on ApiFacade, with its other shared state, so I read ApiFacade.autoLogin and ApiFacade.isDebug. Then the buttons follow the same flag that login sets.

Tests should check these points. Tapping list position 0 opens nothing and does not throw. Message 31 reaches the reversal check. Message 28 shows the revoke-success text. A 7006 refund response posts only 28, a 7012 response only 26, and other codes only 0. The first detail request for a DLBPAY INIT order with empty stored values starts a key reload. Refund and print buttons turn on or off as ApiFacade.autoLogin and ApiFacade.isDebug change. A build check confirms that no PreferenceHelper or OperateThread references are left.